Calling flush() on the LZW output stream in the middle of writing ends the compressed stream early: it emits the end code and pads the bits, so anything written afterwards decodes wrongly. flush() should push data along without ending or corrupting the stream.

Today flush() writes the pending prefix, then code 257, then calls bitStream.flush(). Because close() calls flush(), this finishes the stream correctly at the end. But any caller or wrapper that flushes mid-stream gets an end-of-data code in the middle. The bit stream flush probably pads a partial byte, which would misalign every later code. flush() also writes the prefix even when it is still -1, meaning nothing has been written. So I move the finishing work into close(): write the prefix only when prefix >= 0, then always write 257. flush() then only calls flush on the underlying output, which needs its own field. I don't use bitStream.flush() there, because padding is exactly what corrupts the following codes. Bits short of a whole byte stay pending.

close() still calls flush() and then bitStream.close(). I need to check that bitStream.close() writes out the trailing partial byte and closes the underlying stream. I also fix the class comment, which says code 257 is written by flush(). Tests should check three things. Writing data, flushing partway, writing more and closing must decode to the full input. Closing an empty stream must emit only 257 and no code for -1. Extra flush() calls must not change the compressed bytes.